Display helpers for reports and charts are scattered across many small utility classes in different packages. Sex labels, the list of report types, and the icon shown beside a stem or branch are all done slightly differently from screen to screen. The report-generation screen still relies on a generic app utility for these. I want one shared place for these display helpers, used by this screen and the others, so that labels, report types and icons come out the same everywhere and future changes happen in one spot.

CSGenerateReportActivity currently gets its display helpers from AppUtils in com.common.lib.base.utils. It uses getReportTypeList for the report-type dropdown, jumpToFuncPage with request code 1002 when FuncSwitchUtils says the feature is closed, getSexText in bindCaseInfo, and setImageRes to put the stem or branch icon on a TextView. Other screens get the same kinds of things from a GameTipsHelper that is imported from a different package in almost every file, or from SexUtil. No single definition exists, so the screens can drift apart.

I'm creating one object, app.util.GameTipsHelper, and pointing every caller at it. I'm not promoting AppUtils because most callers already use the GameTipsHelper name and would then only need their import changed. setImageRes becomes setRightIcon, which matches what it does: it sets the drawable after the text through setCompoundDrawablesWithIntrinsicBounds and leaves the other three positions empty. jumpToFuncPage also has to be reachable through the shared helper with the same requestCode parameter, and I need to confirm it actually is before this compiles. setRightIcon passes the resource id straight to ContextCompat.getDrawable, so I should check what caseModel.getImgRes returns when a value has no element. The helper's own getResId uses 0 for that case.

The shared versions must return the same results AppUtils did. Tests should pin down four things. getSexText(0) must give "男" and any other value "女". getReportTypeList must return the seven titles in order, starting at 总盘, with ids equal to their index. setRightIcon must set only the end drawable. The dropdown and case binding must show the same text as before.